ChatMessage stores the local file path of a downloaded attachment in a field called "subtitle". The name is misleading. Anyone reading the adapter or the click listeners has to rely on comments to learn that a non-null subtitle means the image, video or audio file is already on the device and otherwise has to be downloaded. The field, its setter and getter, and every caller should say what the value really is, the local path of the downloaded file. This is a rename only. Rows must keep loading, thumbnailing, playing and opening attachments exactly as they do now.

Today, when ChatActivity builds rows, it puts the attachment URL into author. It puts any existing local file into subtitle through setSubtitle(localPath), and the local variable there is already called localPath. MessagesAdapter then branches on getSubtitle(). In bindImageMessage and bindVideoMessage, a non-null value means load the bitmap or extract the first frame from that path; otherwise download. bindAudioMessage prefers author and falls back to subtitle. AttachmentClickListener passes subtitle to onDownloadedFileClicked. MessageClickListener picks subtitle if present, otherwise author. The word "subtitle" says nothing about any of these uses. Readers need the comments to understand the code, and it is easy to misuse the field for display text.

I will rename the field in ChatMessage to localPath, along with its chained setter and its getter, rather than add a second field or a helper such as isDownloaded(). A helper would cover the null checks, but the path itself is still needed for loadBitmap, extractFirstVideoFrame and the click callbacks. A plain rename keeps the semantics the same and touches the least code. The fluent setter still returns this, so the call chain in ChatActivity stays intact. I will also rewrite the adapter comments so they talk about the local path instead of the subtitle.

Every caller has to move together: ChatActivity, MessagesAdapter, both click listeners, and the assertion in ChatActivityTest. I should also search the project for any other setSubtitle or getSubtitle use, for example in serialization or persistence code, before I drop the old names. The null-versus-present behavior does not change, so the existing test already covers the key point. After the activity is reopened, the last row is of type VIDEO and its getLocalPath() equals the video file's path.